The handwriting view has several related reliability bugs. When a stroke is cancelled while the user is writing with the pen, the cancel is still finished as an eraser release, even though no eraser is active. After an undo, drawing something new leaves the old redo entries in the action history, so later undo and redo steps go wrong. Restoring an area operation depends on whichever tool happens to be selected at the time. The path list is changed from more than one thread and can be corrupted. Pinch-zoom scaling is also unreliable. All of these should behave correctly.

I start with the cancel path. On ACTION_CANCEL, and in the helper that forwards the cancel to actionDownView, the code always calls handleSamsungStylusPressActionUp(x, y), whatever the current action type is. That handler is meant for releasing the stylus eraser button. In pen mode it is the wrong finish. Apart from forwarding the cancel, the helper's job is only to throw the in-progress stroke away, so that it never reaches recordUp and is never saved. I will route the cancel through the eraser-release handler only when isRubber() is true. Otherwise I call reset() directly. The comment above the ACTION_CANCEL case says this happens "whatever the current action type is", so I have to reword it to say it only applies in eraser mode. Pen strokes that are cancelled should still be dropped, not saved.

The undo history lives in mActionList, with mActionHeaderIndex pointing just past the latest applied action. recordActionChain clamps the index if it is out of range and then inserts at the header index. After one or more undos, the entries above the header are redo history. The new action is inserted in front of them, and those stale entries stay in the list, so a later redo replays actions that no longer fit. The usual rule is that a new action throws away the redo tail. So before inserting, I remove entries from the end while the list is longer than mActionHeaderIndex. This sits after the clamp, so an index that was out of bounds is already set to the list size, and nothing is removed in that case. A test should undo twice, record a new stroke, and then check that redo does nothing and that the list size equals the header index.

The restore routine switches on restoreType: case 2 calls deleteArea(rectF), and another branch ends in resetActionChain(). These helpers probably read mCurActionType to decide how they act, so a restore done while the user has a different tool selected can behave like the wrong operation. I still need to check exactly which helpers read that field. For now, the narrowest fix is to save mCurActionType, set it to restoreType for the duration of the switch, and put the saved value back afterwards. The default branch returns early, so it has to restore the field before returning as well, or the user's tool would silently change. I prefer this to passing the type down through every helper, because that would touch many signatures.

For thread safety, mPathsList is changed by onAddPathInfo and both overloads of onRemovePathInfo. The temporary path is also appended inside an inner class, and that code probably runs off the UI thread given the postInvalidate usage. I will make those three methods synchronized on the view. The inner-class add needs a synchronized block on HandWritingCoreView.this so it uses the same monitor. The bulk addAll and every place that reads the list, such as drawing loops, still need a look to confirm they take the same lock. Otherwise iteration could still overlap with a change.

The scale listener's onScale returns false after reporting curScale and updating mPreScale. In ScaleGestureDetector, returning false means the event is not consumed, so the detector keeps measuring against its old span. Returning true makes each step relative to the previous one, which is probably what the mPreScale bookkeeping expects.

Tests should cover four things. A cancel in pen mode must clear the stroke without touching eraser state. A restore with type 2 while the pen is active must delete the area and leave mCurActionType unchanged. The default restore branch must also leave mCurActionType unchanged. Concurrent adds and removes must not throw.